The delivery history auto-saver no longer fits with the Kotlin `Delivery` model. It still reads a delivery's status, rider email and recipient through Java-style getter calls, so it fails to compile, or at least stays out of step with the rest of the code. It should read those values the same way the rest of the app does, without changing what counts as a completed delivery or what gets logged.

Right now the auto-saver calls `delivery.getStatus()` when it filters completed deliveries. It also calls `getRiderEmail()`, `getStatus()` and `getDeliverTo()` in the debug logging of `saveCompletedDelivery`. `Delivery` is now used from Kotlin through plain properties. The new adapter, for example, reads `delivery.status` and `delivery.createdDateTime`. So the right fix is to read `status`, `riderEmail` and `deliverTo` as properties. I won't add getter functions back onto the model. That would be a second way to read the same fields, and it could clash with the property accessors Kotlin already generates.

The logic itself doesn't change. The status is still lowercased before the check against "delivered", "cancelled" and "deferred", so a mixed-case status still counts, and the log lines print the same values as before. Other callers of these getters probably need the same update, so I still need to check them. A test should pin down that a delivery with status "DELIVERED" is picked up as completed and that a pending one is not.